SysCoverViewModel declares its cover list binding with an opaque type, d_2 from e.e.a, which tells a reader nothing about what it is. The cover binding should use the readable item-binding type from the binding collection adapter library, so the view model's intent is clear to maintainers.

Today SysCoverViewModel imports e.e.a.d_2 and declares coverItemBinding as d_2<SysCoverItemViewModel>, built with d_2.b(13, R.layout.item_cover). The name is unclear, and nothing in it says this is the item binding that pairs each SysCoverItemViewModel in covers with the item_cover layout. Other view models such as AtPeopleViewModel, and the generated bindings for the home, lecture and teacher lists, are moving to me.tatarka.bindingcollectionadapter2.ItemBinding and the related adapter types. This class should match them, or a binding layout would pass one type where another is expected.

I only swap the import, the declared type and the class the factory is called on to ItemBinding. The factory call stays b(13, R.layout.item_cover) with the same variable id and layout, so behaviour is unchanged. I am not renaming the method, because the other call sites keep ItemBinding.b as well. Still to check: the layout that binds coverItemBinding, and its generated binding class, expect ItemBinding. The test is that the cover screen compiles and still shows each cover with item_cover.